FragmentContextListener repeats the same inject-once-when-context-is-available logic as ActivityContextListener, InjectionContextListener and ContextListener, differing only in activity type. Any fix to that logic has to be made four times. I want one shared implementation, with the existing class names kept working for their activity bases.

Today FragmentContextListener holds a public ComponentHolderFragmentActivity field. In onContextAvailable it checks activity.injected, sets it to true, and then casts activity.generatedComponent() to AppComponent.ActivityInjector to call injectActivity. The three sibling listeners do the same with their own activity types. I'll make ContextListener non-final with a protected constructor that takes the activity plus three things: a BooleanSupplier for the flag, a Runnable that sets it, and a Supplier for the component. Each named listener becomes a one-line subclass passing lambdas. I keep the names because the bases construct them by name. A single generic class would need the activity types to share the injected field and generatedComponent(), which they probably don't.

For this to compile, ComponentHolderFragmentActivity has to be an AppUpdateBaseActivity. Because the static type passed to injectActivity becomes that base type, any per-type injectActivity overloads need a look, since overload resolution could change. The public activity field goes away, so its readers need checking. A test should pin down that injection runs once and that the flag is set before injecting.